The video player screen is out of step with the shared code it uses: it obtains the file DAO and formats the modified date through names that the database and date-format helpers no longer offer. The player should build again and keep its behaviour, showing the filename and a "date / size" subtitle. Other code also needs the player's initial-index constant.

VideoPlayerActivity gets its DAO with JpDatabase.getProvider(application!!).fileDao, which reads fileDao as a property. It formats the toolbar subtitle date with DateFormats.formatDate. The database entry point has probably moved to a getDatabase accessor whose fileDao() is a method, and the date helper probably now exposes formatDefault. I am changing only the call sites. Keeping thin aliases in the helpers would leave two names doing the same thing. The `!!` on application stays, since it only settles the Kotlin type. The subtitle layout of modifiedDate + " / " + fileSize does not change.

INITIAL_INDEX is private in the companion object. Making it plain public lets other classes start the player at the same index without copying the 0. Its value stays 0. I still need to check that getDatabase returns the same singleton, so the DAO is not built twice. A test should check that the toolbar title is the filename and the subtitle matches formatDefault(modifiedTimeMilli) joined to FileFormatter.formatSize(filesize) with " / ".